The workout tab still builds its "recent" entry from the old per-round set type, but saved rounds are now represented differently. The tab should read the latest round in the current form so its end time, workout id and day are shown correctly.

Right now the fragment asks WorkoutDao.getLatestSetEntry for a RecentWorkout and builds a RecentItem from endTime, workoutId and day. The DAO, HistoryMerger, WorkoutTabFragment2 and the result tests are moving to DailyRecord2 from app.exercise2. There the end time is `end`, the workout id is `type`, and `day` keeps its name. So this fragment has to follow: swap the import and read `end` and `type`. I am not adding an adapter that turns the new type back into the old one. Every other caller is switching directly, and a wrapper would keep a type alive that nothing else uses.

The null check stays. When there is no latest entry, lastSetPosition stays at 5. When there is one, a RecentItem goes in and lastSetPosition becomes 6. RecentItem's constructor probably still takes (long, long, day), but I should confirm the field types of DailyRecord2 match. A test should pin down that a saved round produces a RecentItem with the right end and type, and that an empty history adds none.